When a widget's JSON has "onViewed": null, deserializing ImmutableScrollableListElement fails: the null gets handed to the builder, which throws. An explicit null should be treated like an absent key, so the element keeps the supertype's default onViewed. Sibling element types need the same behavior.

Today the Json holder's setOnViewed stores whatever Jackson passes and always sets onViewedIsSet to true. The existing comment in fromJson admits it: an explicit null for "onViewed" sets the flag, and builder.onViewed(json.onViewed) then throws on the null list. The flag is meant to say "the payload overrides the default", and a null gives no usable override. I could add a null check in fromJson instead. Tying the flag to the value, so it is set only when the list is non-null, keeps fromJson unchanged apart from its comment, and it is the same one-line pattern I am applying to the other elements' onViewed, onItemSelected, onEndOfWidget, buttons and items setters.

An empty list still counts as set and still replaces the default, and that stays intended. A test should deserialize three payloads: one without the key, one with "onViewed": null, and one with []. It should assert that the first two produce the default without throwing and that the third yields an empty list.